In a paged list screen, a pull to refresh while the next page is still loading goes wrong when the network is down. The late next-page request can still move the page counter or append a stale page to the fresh list. The failed requests also end up as unhandled errors. A refresh should win: the list stays on page 1, failures are handled quietly, and the load-more footer offers a retry.

Right now `loadNextPage` bumps `mPage` and subscribes to `fetchData()` without keeping the subscription. Its comment says outright that a refresh does not cancel it. `refresh` disposes only `currentRequest` and resets `mPage` to 1. So an in-flight next page can still land afterwards. On failure `onLoadMoreFailed` steps the page back, and on success it appends to the new list. Both chains call a bare `subscribe()`, so errors re-thrown from the `doOnError` path have no consumer and probably reach the global handler as unhandled.

I'll keep the next-page subscription in its own `nextPageRequest` field rather than reuse `currentRequest`. That way a refresh disposes it explicitly. When it was still live, I'll call `loadMoreFail()` on the footer so it doesn't spin forever and a tap retries. Both subscribes get an empty error consumer, since the failure paths already handle the UI.

Separately, showing a saved list should clear `isFirstLoad`, so a later failure doesn't swap in the full-screen error view. The test stops the server, calls `loadNextPage` then `refresh`, and settles. It asserts that `mPage` is 1 and that no unhandled errors were collected.